The field on VideoAdConfig that holds the loader chain is called adInfo. That is misleading: it holds an AdLoader, not ad metadata. The ad flow code already has video.getAdInfo() and an adInfo object used for reporting, so the same name means two different things. Rename the public field so its name says it is the loader chain. Loading and error routing must behave exactly as before.

In AdFlow, loadRewardVideo(slot, config) passes config.adInfo twice to the longer overload: once as the ad target, only when rewardVideo is set, and once unconditionally as the error consumer. The full-screen path caches the video and video.getAdInfo() under slot.getSlotId(). It then hands the ad to config.adInfo.onLoaded when both the chain and rewardVideo are present, and otherwise to fullScreenListener.onLoad. Errors go through consumeOrFallback(config.adInfo, ...). So "adInfo" is an AdLoader in some places and real ad info in others, and that is the whole problem. I'm renaming the field to loader. Adding a getter or an alias would leave both names alive, and callers would keep mixing them up. Since this is a pure rename, every condition and branch stays the same.

The field is public, so every reference has to move together. That means the VideoAdConfig declaration and its javadoc, the rewardVideo comment that mentions the chain, and the BiddingNotifier branches for cached-unit 60007 errors, no-fill fallback and onLoaded handoff. It also means the example code and the BiddingTest and AdLoadersTest setups that assign config.adInfo. The compiler will flag anything I miss. The local adInfo variable in BiddingNotifier that is passed to AdEventReporter is a different thing and keeps its name. The existing tests should pass unchanged apart from the field name, which shows behavior is preserved.